Three problems need fixing in the block game canvas. When the app returns to the foreground, the screen is not reliably redrawn and a waiting thread may not wake. When saving a record fails partway, the record store is left open. Some height-dependent marks (slots 4, 7 and 8 of marksTwo) are never awarded when they should be, so players miss them.

In showNotify the canvas calls notify() without holding its own monitor. That throws IllegalMonitorStateException, which the surrounding catch swallows. Because the throw comes first, repaint() and serviceRepaints() are skipped, and the game thread waiting on this object is not woken. Wrapping the notify in synchronized (this) is the smallest fix, and it keeps the repaint calls outside the lock. In the save routine, the inner catch for RecordStoreException returns false but leaves the opened recordStore open. I close it there when it is non-null, mirroring the success path. I still need to check that recordStore is declared where that catch can reach it, and what closeStore does if closing fails.

In the marksTwo logic, the nDis branches set marks 4, 8 and 7 only when nFrameY is greater than 10 or 15. My reading is that nFrameY goes negative for the movement these marks reward, probably upward travel, so the checks become less than -10 and less than -15 in both places. The nDis bounds stay as they are. A test should drive nDis into the 10-to-15 and above-15 ranges with nFrameY just past and just short of -10 and -15, and assert which slots get filled. It should also confirm that showNotify triggers a repaint, and that the store is closed after a failed write.